The habit completion notifier no longer builds against the current shared APIs. Timestamp now exposes its day and week boundaries as properties, DayProgress names its date and completion state differently, and the old Rx helper it relied on to schedule the save and swallow errors is no longer what the rest of the app uses. I want the notifier working against these APIs again with unchanged behaviour: one notification per day or week, timestamps stamped so it doesn't repeat, saves running off the main thread, and save failures logged rather than crashing.

Today the notifier walks the habits and collects each one whose goal is met into completedInBatch. For weekly goals it stamps timestampLatestWeekCompleted with the end of the current week. For daily goals it searches the DayProgress entries for the first one that falls on today and is completed, then stamps timestampLatestDayCompleted with the end of today. The updated habits are mapped through habitDataMapper.mapToOrdinals and saved. The save is wrapped in RxUtils.applySchedulers and RxUtils.subscribeToErrors, the resulting Subscription goes into disposables, and HabitCompletedDialog is shown. The calls to endOfWeek(), endOfDay(), day.date and isCompleted() no longer match the model types. The other session classes are moving to getStartOfDay/getEndOfDay in the same way.

The fix is mostly a rename. From Java I call getEndOfWeek() and getEndOfDay() on Timestamp.Companion.now(). For each day I check getDay().isToday() and isGoalReached(). These should keep the same meaning as before, though I still need to confirm that isGoalReached matches the old completion check exactly. Otherwise the daily notification could fire early or late. For the save, I use ViewUtils.applySchedulers and subscribe explicitly, with Actions.empty() for the item and an ErrorLogger for failures. That keeps the current contract: errors are logged and not passed on, and the subscription is still added to disposables. I'm not adding a new wrapper helper, because a plain subscribe with a logger is clearer at this one call site. I also swap the imports.

Everything else has to stay as it is: the early break in the day loop, the continue after the weekly case, and the check that the batch is not empty before saving and showing the dialog. A test should check several things. The weekly and daily timestamps should land on the end of week and end of day. Only today's reached-goal entry should trigger the notification. A failing save should be logged without an exception reaching the caller.